The tactical-graphic renderer wrappers (Areas2525B and its siblings) still expose and call the prefixed names IPersistStream_isDirty and IClassID_getCLSID, and still declare IClassID. The persistence and class-ID members should go by their plain names, so callers can use isDirty directly. Every renderer wrapper should compile and forward consistently, without changing what callers see for CLSID lookups.

Each wrapper forwards every method to one proxy. IPersistStream_isDirty forwards to the IPersistStream proxy, and IClassID_getCLSID forwards to the IClassID proxy. On an AutomationException, each refills the stack trace and rethrows the same object. The prefixes were there to keep same-named members apart. The METOCLinesChange1 comment explains the clash: the class already has a getCLSID that returns IUID, and Java cannot overload on return type alone. So once the IClassID side is called by the plain getCLSID, which returns GUID, the wrapper cannot both keep its IUID getCLSID and implement IClassID. I drop IClassID from the implements list. I keep IClassID_getCLSID as an ordinary public method that forwards to getAsIClassID().getCLSID(). I rename the wrapper's method to isDirty and forward to the proxy's isDirty.

Renaming the wrapper's getCLSID or changing its return type would break current callers, so dropping the interface is the smaller break. Still, any code that casts these wrappers to IClassID fails at run time (the classes are not final, so the cast still compiles), and any code that calls IPersistStream_isDirty stops compiling; both need a search. The same edit has to go into every sibling renderer class so they stay uniform. The stale METOCLinesChange1 comment about the isDirty prefix should be trimmed. Tests should check three things: isDirty reaches the proxy, an AutomationException comes back as the same instance, and IClassID_getCLSID returns the proxy's GUID.